The video player fragment keeps its navigation arguments in a property called `arguments`, the same name as the Fragment's own `arguments` Bundle. This hides the inherited member, which confuses readers. It may also clash with the Fragment's `getArguments()` accessor at build time. The navigation arguments should live under a name that cannot be mistaken for the Fragment's Bundle. The player must behave exactly as before: same links, same title shown, and resume positions saved and read under the same per-video preference key.

Right now the fragment declares `private val arguments: VideoPlayerFragmentArgs by navArgs()`. It reads `links`, `title` and `id` from it. `onViewCreated` fills `availableLinks` from the links. The title text view shows the fixed title. `restoreLastPosition` and the save path use `video_last_position_${arguments.id}` as the preference key. Because `Fragment` already has an `arguments` property backed by `getArguments()`, this declaration hides the inherited one. Every later `arguments` inside the class means the typed args and not the Bundle. A delegated property probably also gets a generated getter with the same JVM name as the Fragment's own accessor, which is a likely source of a compile clash.

The fix is to rename the property to `args`, the usual name for a `navArgs()` delegate. I could also drop the delegate and read the Bundle by hand. That would throw away the generated type safety, and the rest of the code already relies on `links`, `title` and `id` as typed fields. A rename is the smallest change that removes the ambiguity.

Every use has to move to `args`: the links conversion, the title, and both preference-key strings. The key text must stay exactly `video_last_position_` plus the id. Otherwise positions saved before the rename would no longer be found. The saving rules stay the same: only positive positions are written, and a stored value of 0 or less means no seek. I still need to check that nothing else in the class touches `arguments` expecting the Bundle. A test should confirm that the title and links come through, and that a saved position under the existing key is restored.